Exporting a diagram to an image produces wrong output when the intermediate render image is smaller than the target area, as probably happens for large exports. The diagram comes out cropped, or does not fill the target area. The full diagram should always fill the target bounds in the exported picture.

Right now the helper fills and clips the intermediate graphics with a rectangle the size of newBounds and sets the standard scale to the full `scale`. It then draws resizeImg onto g2d at its natural size at the centering offsets. The intermediate image is probably reduced by `division` to keep large exports within memory limits. In that case the full-scale render overflows it and gets clipped, and the smaller image is pasted unscaled into the target area. The result is a truncated or undersized picture.

The fix keeps the intermediate render consistent with the image it draws into. The fill and clip rectangle comes from resizeImg's own width and height, and the scale becomes `scale / division`. The final drawImage then stretches resizeImg to newBounds.width by newBounds.height at the same offsets. When `division` is 1, this should behave exactly as before. A test should export a diagram large enough to trigger division and check that the output is fully covered and not cropped.